The chat screens' layouts are moving to snake_case view IDs, but the delete-chats screen still looks up its select-all icon, delete button, empty-state panel and list under the old camelCase names. Until it follows, the screen either fails to build or finds nothing and crashes when it opens or when the delete button's state updates. The screen should behave exactly as it does now: the empty-state panel when there are no chats, the list otherwise, select-all toggling, and the delete button turning red or grey with the selection.

DeleteAllChat reaches its views in two ways. The title goes through binding, while the select-all ImageView, the delete BoldTextView, the no-chat ConstraintLayout and the RecyclerView are fetched with findViewById by camelCase IDs: selectAll, deleteBtn, noChatAvailableLayout and deleteChatList. These lookups sit in setListeners, in the branch that shows either the empty panel or the list and attaches chatDeleteAdapter, and in the counting code that swaps the button between rounded_small_corner_red and rounded_small_corner_grey and sets isEnable.

The layout IDs are probably being renamed to snake_case, just as NewSearchChatActivity is switching from searchText to search_text. R.id is shared across the whole app, so a stale name can still compile if another layout keeps it. In that case findViewById returns null here, and the first show(), gone() or background assignment fails at runtime. So I point every lookup at the new name: select_all, delete_btn, no_chat_available_layout and delete_chat_list.

The class already has binding, and moving these four views onto it would stop the XML naming from mattering at all. I'm keeping the findViewById calls and only changing the IDs. That keeps the change a pure rename with no behaviour shift, and it matches the other chat screens being renamed at the same time. Moving to binding can come separately. The empty-list path needs care. There the adapter is never created, and the select-all handler only touches it after checking chatList.isNotEmpty(), so renaming must not reorder anything. The no_chat_available_layout and delete_chat_list lookups have to resolve in both branches.

I still need to check that each new ID actually exists in this screen's layout, and that no other class or test still refers to the old names. A test should open the screen with no chats and assert the empty panel is shown and the list is gone. With chats, it should tap select-all and assert that the title reads "Select Chat(n)" with the right count and the delete button is enabled. Tapping select-all again should bring the count back to zero and disable the button.